Leaving the DVB-T autoscan screen while a scan runs and coming back before that scan ends lets the scan's end overwrite the stored channel lists, as if it had finished normally. A cancelled or abandoned scan should leave the stored lists alone, and the screen should be back in its idle state, with the country control visible.

In resetUI, if mCancelled is set, the code restores the idle controls: status back to init, the progress hidden, the scan button's text reset. It also clears mCancelled and mGoingBack at that point. Leaving the screen probably cancels the scan, and returning probably runs resetUI again. But a cancelled scan can still be running. Once resetUI has cleared the flag, that scan's end sees no cancel and saves its result over ChannelList0 and ChannelList1.

My fix is to keep the cancel flagged until the next scan actually starts. I stop clearing both flags in resetUI and instead clear mCancelled and mGoingBack when the scan starts, just before the status becomes scanStatusStarted. I don't want to clear them when the scan ends, because I can't be sure every ending path is covered. The start of a new scan is the one point where a new cancel can begin.

The side effect is that resetUI now restores the controls on every call while a cancel is pending. That is harmless, since it only sets the same idle state each time.

The test needs to change as well. It should keep the activity controller so it can pause and resume the screen. Then it starts a scan, pauses and resumes mid-scan, waits and idles the main looper, and checks two things: both list captions are unchanged, and the country button is shown.